On the backup screen, a day's files cannot be taken back out once the day has been ticked. Unticking the day's box still leaves its files queued for the zip, and every further click on the box gathers the same files again, so a zip can end up with files the user deselected, or with the same file twice. Unticking a day should remove its files from the selection, and a zip should hold each chosen file exactly once. The backup tests should also catch repeated entries, which they currently cannot see.

Right now, any click on a day's box in the day list (kind 1 in `AudioItemClickListener`) starts a `BackupScanTask` for that day's path, whatever state the box is in. The scan in `BackupFolderAdapter` only appends matching files to `OpusBackup.pendingFiles`, and nothing takes them out. So ticking and then unticking a day runs two scans: the files stay, and they are added a second time. Picking another day afterwards puts its files on top of the first day's.

The fix goes in the listener. It should read the `CheckBox` state and scan only when the box is checked. On uncheck it should remove from `pendingFiles` every file whose `lastModified` date, formatted with the same "dd-MMM-yyyy" pattern the adapter uses, equals the day's path. I considered two other approaches. Turning `pendingFiles` into a set would stop the duplicates, but unticked files would still be kept. Clearing the list before each scan would throw away other days and any files picked one at a time. Removing by date keeps the rest of the selection as it is.

There are a few edge cases. The scan runs on a background thread, so an untick that lands before the scan finishes could leave files behind. The new test avoids that by waiting for the scan to finish before unticking. The date pattern has to match the adapter's exactly, or nothing will be removed. I still need to confirm that the view passed to the listener for kind 1 really is a `CheckBox`. The comment in `BackupFolderAdapter` that says nothing clears `pendingFiles` needs rewording once unticking removes files.

In this test file, the `entries` helper collects zip entry names into a `HashSet`, which hides any repeated entry. That is exactly the bug we need to catch. I'll change it to return a sorted `List` that keeps repeats, and update the existing assertions to compare against lists. The new test ticks the first day and waits until `pendingFiles` holds its two files. It then unticks that day, ticks the second day, and waits for b1.opus to arrive. Finally it saves the zip as "second" and expects its entries to be exactly b1.opus. That checks both that the unticked day is left out and that each file appears only once.